The main screen crashes when the saved city id doesn't match any city in the loaded list, which can happen when the stored preference is stale. The screen should load normally in that case and simply show no city name.

Inside the non-empty `cities` branch, the composable looks up the city with `first { it.cityId == ref.prefStorage.cityId }`. If the stored id isn't in the list, `first` throws NoSuchElementException and the composition crashes. The comment above the lookup even states the assumption that the stored id must be present. A stored preference can easily fall out of sync with freshly loaded data, so that assumption is fragile.

I'll switch to `firstOrNull` and render the title `Text` only when a match exists. The alternative, falling back to the first city, would show a name the user never chose, so I'd rather show nothing. The empty or null list case is already guarded and stays as it is. I'll update the comment to match. A test should cover a loaded list without the stored id: no crash and no title text. It should also check that a matching id still shows `cityName`.